The weather callback's third argument is called `measureUnit`, but it never carries a measure unit. It carries a location key or, for hourly answers, a requested time. The name misleads readers. The logging of the cached update time also wraps a value that needs no wrapping. Both should read plainly, with behaviour unchanged.

`DailyNotificationService` implements `onSuccess(RequestType, String, String measureUnit)`. `WeatherRequest` fills that third argument with `locationKey` for forecast answers. For hourly answers it fills it with the requested time as text. So the name describes something the value never is. I want a neutral name, `extra`, that covers both uses. `AlarmService` has the same override and needs the same rename so the implementations stay consistent. I still need to check whether the method body refers to the old parameter name. Any such reference has to follow the rename, or the code will not compile.

The expiry-check log calls `UtilsLib.getDateTime(Long.valueOf(weatherEntity.getUpdatedTime()), ...)`. The explicit `Long.valueOf` is noise. Autoboxing or unboxing produces the same argument whether `getUpdatedTime` returns a `long` or a `Long`, so I drop the wrapper rather than change `getDateTime`'s signature. Nothing functional should change. A test should confirm that a `NOTIFI_WEATHER` success is still parsed, cached and shown as before, and that fresh cached data still returns early after logging its formatted update time.